When a user opens an update row in the desk "show update" list, the reader launches and the row is removed. The wrong row can be removed if the list changed after binding. The row that was actually opened should be the one removed.

Right now onBindViewHolder passes the bind-time position into the view holder. The reader-open success callback later calls deleteItem(position) with that captured value. The callback is asynchronous, so by the time it fires the list may have shifted. Another row may have been deleted, or items inserted. The stale index then points at a different update, or past the end of the list. So the wrong row disappears, or the call fails.

I will resolve the index at callback time instead. I look up the current index of the result's docId using indexOfDocId and only delete when it is zero or more. If the item is already gone, nothing happens. I still need to check that indexOfDocId exists, or add it, and that docIds are unique in updateResults. The bind-time position stays for the bottom margin, so I am only narrowing the comment.

A test should open a row, remove an earlier row before onSuccess fires, and check that the opened row is the one deleted.